On the V1 correction approvals screen, an approver who picks an employee in the employee search and then exports gets a spreadsheet that does not reflect that choice. The choice is either not carried back from the search screen into the employee codes field, or not applied to the export, so the sheet can include other employees' pending corrections. The export should contain only the chosen employee's waiting corrections, with their name and code and dates. Approvers rely on these per-employee sheets to review or share one person's requests.

The approver opens ESS, then Correction Approvals, and taps the submit button to reach the export dashboard. Touching employeeCodesInput opens a separate search screen for a result. There the approver taps an employee such as Asha Rao and confirms with input_list_search_text. The dashboard should then show that code, E100, in employeeCodesInput, and applyButton should write CorrectionApprovals.xlsx with only that employee's waiting rows. Right now the picked code is probably either not put back into the field when the search screen returns, or not passed into the query that fills the sheet. I still need to check which one in the dashboard's result handling and the export call.

Under the test harness, finishing the search activity does not bring the dashboard back or deliver onActivityResult the way a device would. So I add a small returnTo helper. It reads the search screen's result code and intent, takes the dashboard's next started-for-result intent, makes the dashboard current again, calls receiveResult on it, and settles. This is simpler than trying to drive the activity lifecycle by hand, and it uses the real intent the dashboard started with, so request codes match.

The test needs a second employee so the filter actually has something to exclude. I store one correction for E100 on 01/12/2026. I then move another correction, dated 03/12/2026, under E300. The test checks three things: the field shows E100, the sheet contains "Asha Rao (E100)" and 01/12/2026, and the sheet has no 03/12/2026. A tall h2400dp qualifier keeps the controls on screen.